The product detail screen has dead statements. One call fetches the Firestore instance and throws it away. A download progress callback reads byte counts and discards them. The Firestore import exists only for that unused call. Clean these out so the activity is easier to read and lint stays quiet, with no change in behaviour.

In MainProduitDetail, the setup code calls FirebaseFirestore.getInstance() without keeping the result. Only auth is assigned from FirebaseAuth.getInstance(). The onProgress override on the download task calls snapshot.getBytesTransferred() and snapshot.getTotalByteCount() and ignores both return values. Neither does anything useful. getInstance probably just returns the singleton, though it may initialise it lazily. I still need to check whether anything else in the class depends on that first touch. Once the call goes, the FirebaseFirestore import is unused too.

I could wire the byte counts into a progress indicator. That would be new behaviour, though, so I'll leave the listener in place with an empty body rather than design a UI now. Removing the listener outright is also possible, but keeping the hook costs nothing. The same kind of cleanup runs through the other classes. There is no logic to unit test here. The check is that the project compiles and the product download and detail flow work as before.